The feedback tests are slow because picking images through the picture selector is throttled. The picker ignores a tap that comes within 800 ms of the previous one, so each pick in a test waits out that interval in real wall-clock time. Several picks in one run add up to seconds of sleeping. Picks should go through immediately, so the tests stay fast and do not depend on real elapsed time.

Today `pick` in FeedbackTest keeps a static `lastPick` timestamp. Before tapping the add cell in the grid, it computes how much of an 850 ms window is left since the previous pick and calls `Thread.sleep` for that long. It does this because the picture selector drops a second tap that comes within 800 ms of the first. The workaround works, but every pick after the first costs close to a second of real time. It also wraps an InterruptedException in an AssertionError, which is just noise.

The debounce probably sits in the library's `DoubleUtils`, which likely compares the current time against a static `lastClickTime` field. If the test sets that field to zero before each tap, the check should always pass with no waiting. I'd rather do that than fake the clock. Robolectric's scheduler time may not be the clock `DoubleUtils` reads; the old comment says "real time", which suggests `System.currentTimeMillis`. Setting the field with `ReflectionHelpers.setStaticField` is direct and matches what the library tracks. Before relying on it, I need to check that the field is really named `lastClickTime` and that it is a `long`, so I pass `0L`. If a library upgrade renames the field, reflection will fail loudly rather than silently throttle.

With the reset in place, `lastPick` and the sleep logic go away, and the comment should explain the reset instead. The assertion that the started activity is `PictureSelectorActivity` stays. That assertion is exactly what would catch a pick being swallowed, so the existing tests that pick more than once in quick succession should still pass without any sleeping.